The order list fragment talks to its list adapter through names that are impossible to read: it implements listener interfaces called j_2, h_2 and f_2, and calls adapter methods such as a, b, f, r and s, overloaded several ways. Nobody can tell which call sets the empty view, appends a page or ends paging. The fragment should use the adapter library's named API (RequestLoadMoreListener, OnItemClickListener, OnItemChildClickListener and the matching methods) so the code is readable and maintainable. Refresh, load-more, empty states and item clicks must behave exactly as they do now.

The fragment extends BaseFragment, implements OrderListView and SwipeRefreshLayout.OnRefreshListener, and also implements three BaseQuickAdapter interfaces whose names, j_2, h_2 and f_2, say nothing about their purpose. Its overrides are just as opaque. q() is the load-more callback: it calls presenter.setLoading(false) and then loadOrderList. a(adapter, view, position) handles a row click. b(adapter, view, position) handles a click on a child view and branches on tabPosition. On the adapter side, one name carries several unrelated jobs. a(List) replaces the data, a(Collection) appends it, and a(this, recyclerView) registers for load more. b(layout, recyclerView) shows a loading view, and b() with no arguments returns the data list.

That overloading is the real problem. Whether a call replaces or appends the list depends only on the argument's declared type, which is why the code is littered with (List) null and (Collection) casts. A reader cannot check the refresh path against the load-more path without memorising what r and s mean.

My plan is to map every call to the library's proper name by its role, not by its letters:
- q becomes onLoadMoreRequested.
- The row-click override becomes onItemClick and the child-click override becomes onItemChildClick, matching OnItemClickListener and OnItemChildClickListener.
- a(List) becomes setNewData and a(Collection) becomes addData.
- a(this, rv) becomes setOnLoadMoreListener, and b(layout, rv) and f(layout) both become setEmptyView overloads.
- s becomes loadMoreEnd, r becomes loadMoreComplete, and b() becomes getData().

I am deliberately not restructuring anything at the same time. I could merge the two near-identical result handlers or drop the now-redundant casts. But keeping the statements one-for-one makes it easy to check that nothing moved. That includes the order of calls, which differs between the two handlers: one calls loadMoreComplete before addData, the other calls addData first. I keep each as it is.

The edge cases are the empty and paging paths. On refresh, the fragment must still call setNewData(null) followed by setEmptyView(R.layout.empty). With null or empty data on load more, it must still call loadMoreEnd. The two click handlers must still read the same bean fields per tab. The risky spot is the two b overloads. The three-argument b(adapter, view, position) is the child-click handler, so it must become onItemChildClick and not onItemClick, because tabs 0 and 1 rely on the OrderID/Status branch there. I also keep the (List) and (Collection) casts; with distinct method names they are harmless.

The same vocabulary is used by the owner order list fragment, the car list activity, the displacement picker and probably other screens that use BaseQuickAdapter or BaseViewHolder. Those screens use the same set of calls, plus c(false) for setEnableLoadMore, o() for isLoading, u() for openLoadAnimation and BaseViewHolder.b for getView. They have to move together, or the project will mix both vocabularies. I still need to search the project for any remaining j_2, h_2 or f_2 references and single-letter adapter calls.

Compiling is the first check, because a missed override would fail against the renamed interfaces. Beyond that, a test should pin down four things. A refresh with no orders shows the empty layout and an empty list. A non-empty refresh replaces the data. A load-more with results appends them and completes, while an empty one ends paging. Tapping a row or a child view opens the same screen with the same order id as before.